Every questionnaire screen, ZBI included, checks connectivity before saving by running an external ping and waiting for it on the main thread. This can freeze the screen. It also fails on networks or devices that block or lack ping, and then it tells users they are offline when they are not. The check should come straight from Android's own view of whether the network reaches the internet, without stalling the UI. The upload that follows also leaves streams and connections open. It can fail outright when an error response has no body, which loses the server log. Both should be fixed.

When the user taps btnSalva, isInternetAvailable runs first. It starts a "ping -c 1" process against a host taken from a system property and calls waitFor on the main thread. Only exit status 0 counts as online. While ping runs, the UI cannot respond. Ping is not a reliable signal on Android either. ICMP is often filtered, the binary may be missing or restricted, and any of these gives false. The user then gets the "Nessuna Connessione" dialog while the network actually works, and the answers stay on screen unsent.

I will ask the system instead. I get ConnectivityManager from getSystemService, take the capabilities of getActiveNetwork, and return true only when NET_CAPABILITY_VALIDATED is present. Validated means Android itself has confirmed that the network reaches the internet. I prefer that over a bare "connected" check, because a captive portal or a dead Wi-Fi link would pass a connected check and then fail at upload. It also starts no process, so nothing blocks the main thread. If there is no active network, getNetworkCapabilities should give null. The null check covers that case, and any exception still counts as offline, as it does now. Validation does not promise that the study server in particular answers. That failure still lands in the upload thread's catch, as today. Using these calls probably needs the ACCESS_NETWORK_STATE permission and a minimum SDK that has getActiveNetwork. Both the manifest and the build settings need a look.

The upload thread has its own problems. It never closes the OutputStream from getOutputStream, and it never disconnects the HttpURLConnection. For an error status, the code reads from getErrorStream, and that can return null when the server sends no body. Wrapping null in an InputStreamReader throws. The catch then swallows the exception, so the SERVER_RESPONSE log line with the code never appears, and that is the one clue we would have. So I will declare conn before the try so that a finally block can call disconnect. I will write the body inside a try-with-resources. I will read the response only when the stream is non-null, also inside try-with-resources. A missing body then leaves the response empty, and the code still gets logged. The request body itself and the rest of the flow stay the same.

I considered moving the ping to a background thread and waiting for a callback. That would keep ping's unreliability and add async handling to the save path. The capability query answers right away, so the click handler can keep its plain synchronous shape. I also need to update the comments in the click handler and above the method, since they describe the ping.

The same ping check and the same upload pattern appear in TRIADE, VSSS_SRP, PAC and probably other activities, so I will change them all the same way and keep their behaviour consistent. Where an activity writes through conn.getOutputStream() directly without holding the stream, it needs the OutputStream import for the try-with-resources.

A test should mock ConnectivityManager to cover three cases. With no active network or null capabilities the result is false, with capabilities lacking VALIDATED it is false, and with VALIDATED present it is true. When the system service lookup throws, the result is false. For the upload, a fake server should answer an error status with an empty body. The test checks that the response code is still logged without an exception and that the connection is disconnected in every case.